When the thermal growth calculation screen is rotated once, the calculation that comes back after restore should be the only one on screen, with no duplicate added. Calculating afterwards should still work and return a successful result. The existing test never exercises recreation, so a regression here would go unnoticed.

The test in TargetValuesTest builds CalculateThermalGrowthActivity with the train machine passed through the intent, calls setup(), idles the main looper, clicks btnCalculate and expects RESULT_OK. It never recreates the activity. A configuration change is where a fragment added unconditionally in onCreate would probably be added a second time next to the one the FragmentManager restores. This test cannot see that. Nothing else changes: the activity is assumed to handle recreation already, and this work only pins that behaviour down in a test.

I plan to extend the same test rather than write a separate one. I chain recreate() after setup(), type the variable as CalculateThermalGrowthActivity so I can reach getSupportFragmentManager(), and assert that there is exactly one fragment after idling the looper. A comment will explain the intent. Clicking Calculate afterwards and still expecting RESULT_OK also checks that the restored fragment still has a machine, though it cannot tell whether that machine came from the intent or from app.setMachine(train).